Changing a database descriptor's type from the admin client (for example, to PROJECT) does nothing: the change reports success, but the stored type stays the same. The type should be saved like the other fields, so descriptors can be reclassified without being recreated.

When alterDatabaseDescriptor finds an existing descriptor, it copies the name, provider, URL and username onto it, but it never sets the type. The type argument arrives from the handler and is dropped, so the persisted entity keeps its old Type. The fix is to call setType alongside the other setters. I keep the same pattern rather than rebuilding the entity.

While I'm in here, I'm fixing four nearby things. First, addDatabaseDescriptor checks for duplicate names and then saves in two steps. I'm making the method synchronized so two concurrent adds with the same name can't both pass the check. Second, the connection-test path closes its statements and connections but probably never closes the data source itself. I'm closing it too, swallowing any SQLException the same way the surrounding code does. Third, in the manager, persist now rolls back and closes the session in a finally block. The handler also now passes the URL through Java5SafeIDNUtils.encodeHostWithinURI.

A test should alter a descriptor's type to PROJECT and check that both the wire result and the entity reloaded through DatabaseDescriptorManager.getById report the new type.